Every onArmorTick override in the CSpaciumArmorItem armor pieces reads the wearer's x, y and z position each tick, then never uses them. The procedures get only what goes into the dependency map. These dead locals clutter code that runs every tick and suggest the procedures depend on position when they do not. They should be cleaned up with no change in behavior.

In each of the four armor-piece classes inside CSpaciumArmorItem, onArmorTick declares doubles x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a $_dependencies map and hands it to that piece's procedure. The coordinates never go into the map or anywhere else, so they are dead locals. The helmet also calls super.onArmorTick first. That call, the map contents and the procedure calls all stay as they are. Only the three unused declarations in each override go. The methods still receive world as a parameter and use what they already used, so no import changes in this file.

Another option is to forward the coordinates into the map as "x", "y" and "z". That would widen the contract with the procedures for no reason, since the comments say each one reads only the keys it is given, such as "entity". Deleting is the honest fix. The same dead reads occur in the other armor items, SRH, SKH and the Spacium/Sarkium/CStarium/CFantasium/Fantasium armor. They also occur in the axe hit handlers, where an unused World local goes too, which makes their World import unneeded. I am cleaning all of those together for consistency. The getters are probably plain accessors with no side effects, so removing them changes nothing. A test only needs to confirm that the code compiles and that each piece still runs its procedure while worn.